The drawing panel stores its points in a raw, untyped collection. The compiler therefore gives unchecked warnings, and painting has to cast each element back to a point. The collection should be typed as holding points, so the build is clean and the intent is clear.

Paper keeps its dots in a raw HashSet named points. In paintComponent it walks that set with a raw Iterator and casts every element to Point before drawing a 2x2 dot at its coordinates. The raw types make javac report unchecked operations wherever the set is added to. They also mean nothing stops a non-Point from reaching the set, which would only fail at paint time as a ClassCastException. The fix is to give the field the type HashSet<Point> and the iterator the type Iterator<Point>, which makes the cast unnecessary.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the change stays minimal. Behaviour doesn't change: Point still compares by coordinates, so repeated points are still stored once. Other places in this class that add to points, probably from the mouse listeners or the collaboration handler, need a look to confirm they pass Point objects. Nothing new needs testing beyond a clean compile without unchecked warnings and dots still rendering.